The auth presenter only accepts the phone-auth view model as its listener, so nothing else can receive auth, token or config results. Any implementation of the auth result callbacks should be able to receive them, and the retry-token path must keep reporting the same outcomes.

Right now `RetryAccessTokenObserver` reports through `repository.listener`. With a body carrying an access token, it stores the response via `AppPrefs.setAuthResponse` and then calls `onAuthBodyReceived`. With a null token it calls `onConfigError` with the response code and "Access token not found". With no body it calls `onConfigError` with "empty body", and `onError` forwards the code and message unchanged. The coupling problem is that `AuthPresenter` takes a `PhoneAuthViewModel` as `iModuleListener`. I am changing that parameter to a listener interface on the presenter. Then `iModuleListener` becomes the one reference the observers report to, and I drop the separate `listener` path rather than keep both.

The branching and messages stay exactly as they are. So does the ordering where preferences are written before the listener is notified. `AccessTokenObserver` and `AuthResponseObserver` need the same switch to `iModuleListener`. `PhoneAuthViewModel` probably has to implement the interface, and every place that constructs `AuthPresenter` still needs checking. A test with a fake listener should pin down each branch: the token-present path calls `onAuthBodyReceived` after the response is stored, the null-token and empty-body paths send the right code and message, and `onError` passes its arguments through.